When a join is rejected because the app is too old, the join page is supposed to show an update card, titled "Update required" and explaining that this version is no longer supported, with an Update button. Today that button goes nowhere, so the player is told to update but has no way to get there. Tapping Update should open the app's own page in the store.

Today the join flow already recognises an outdated app. Joining with a code the server rejects as too old leaves the view model in a joining error, with isUpdateRequired set and the message "version_not_supported", and the join page renders the update card. The card's button has nothing to do, though. I'll give GameViewModel a method that takes a Context and starts an ACTION_VIEW intent for "market://details?id=" plus that context's package name, and wire the card's button to it. I'm building the URI from getPackageName() rather than hard-coding an id, so it stays right for any build variant. A market URI is the usual way in. How to fall back on a device without a store still needs a look. The Context parameter gets the usual null check.

In JoinByCodeTest, after the outdated join, I'll idle the main looper and read the screen through ComposeHostView. The test should check that the card's title, its explanation and "[Update]" appear in that order. It then taps Update and asserts that the activity's next started intent is ACTION_VIEW with the market URI for activity.packageName.